Across the activities and base classes, the same things carry inconsistent names. Title TextViews are called titleView12, titleView10 and similar, and the string parameter of the fetchData override is called url, token, name, params or result depending on the class. This makes the code harder to read and compare. Each of these should have one consistent, meaningful name, with no change in behaviour.

In SubProductsRefreshMultiActivity, the title field is named titleView12. It is looked up from R.id.tv_base_title and set to "子产品列表". The numeric suffix means nothing. Other activities use titleView10, titleView6, titleView5 and so on for the same role. The fetchData(int, String) override names its second parameter url, while sibling classes use token, name, params or result. The parameter is probably a request type passed down through RequestManager, not a URL. I'll rename the field to titleView and the parameter to type to match the shared convention that BaseAsyncLazyFragment is also moving to.

These are pure renames. A parameter name doesn't affect the override signature, and titleView is a private field. So behaviour should stay identical as long as every reference to titleView12 in this file is updated. I still need to check the rest of the file, and whether the body of fetchData refers to url anywhere. Beyond that, the check is simply that the project compiles and the title still shows.